The public `Coach.energy` field is misnamed. It holds a team's running goal count, not any measure of stamina. Everything depends on it as a score: the match simulation, period score bytes, shootout and overtime winners, standings and series tallies, shutout credit, and save data. Anyone reading the code or writing tests is misled, and comments already have to explain that "energy" means goals. Rename the field so its name says what it holds, everywhere it is used, including tests. Game behaviour and the save layout must stay exactly the same.

Right now `Coach.energy` is an int that only ever counts goals. In the bracket's season simulation it is bumped when a forced overtime goal is handed to a random side after 10 rounds. It is also bumped by the regular-season tiebreak when `app.settings[10]` is set, and by the per-shift goal totals pulled from `shiftStats`. Its low byte is ORed into `statusFlags` once per period. The field is compared to decide whether a fourth period is played, whether playoff overtime repeats, who wins the series game, whether a team gets a win or an overtime loss in the standings, and who gets shutout credit. In live matches, `Game` increments it on every scored goal and on shootout wins, and mirrors it to the scoreboard. The doc comment on the simulation method literally says "Coach.energy is the running goal count", which tells me the name is the problem.

The need is readability and correctness of intent, not behaviour. A stamina-sounding name on a score field invites someone to drain or regenerate it. It also makes the page-layout comments in `writeTeam`/`loadSeason` and in the roster save routine read wrongly.

I considered just documenting the field, or adding a `getGoals()` accessor beside it. Both leave the misleading name as the thing every caller touches, so a straight rename to `goals` is cleaner. It is a public field with no accessors, so the compiler will find every use. There is no reflection or string-keyed access that I know of, but I still need to check for any. I'll keep `counter`, `flags2` and the rest alone. `totals.counter` accumulates goals against, and I'm tempted to rename it too. That is a separate question, and I don't want to widen the change.

Serialization is the edge case that matters. The field is written and read as a plain int at fixed offsets: in the bracket's 1296-byte team page, in Coach's own write/read routine, and in the roster save in AppNHL2007. Renaming touches only the identifier, not the order or width, so existing saves must load identically. I'll update the comments that enumerate the layout so they say "goals" instead of "energy". Coach's read routine has a comment starting "Energy is added to, not replaced". It describes the same field and should be reworded to match. `reinit` clears it along with `statusFlags`, and that stays.

Beyond this file, I need to update Coach's declaration, `Game`'s period-end, scoring, shootout, `writeScore` and `resetPlay` logic, and the AppNHL2007 save/load code. `MatchTest` references `homeCoach.energy` directly and must follow, or it won't compile. I'll grep the whole tree for `.energy` afterwards. Some other class might have its own unrelated `energy`, and I must not touch that.

For tests, the existing `MatchTest` assertions are the right pin. After scoring they check that `goals` equals the counted goals, that the scoreboard text matches, and that the first period byte of `statusFlags` is 1. In overtime they check the winner leads by exactly one and that the fourth-period byte equals `goals - 1`. Those should pass unchanged apart from the name. It would also be worth a round-trip check: write a team page with a known goal count through `writeTeam`, load it back, and confirm the value lands in the same slot. That would show the save format did not shift.